MineFragment carries large banner comments, "Implementations" and "Utilities", made of long rows of equals signs. They add visual noise and no information, and the labels don't match what follows. Clean them out so the class reads plainly, with no change in behaviour.

MineFragment has two three-line banner comments. One sits before inflateBinding and is labelled "Implementations". The other sits before the viewCache map and is labelled "Utilities". Neither label describes the code beneath it well. inflateBinding is a protected helper that inflates FragmentMineBinding and holds an odd time check against System.currentTimeMillis, and viewCache is a mutable map of Int to View. The banners only split the class into sections that the code itself doesn't respect, so I'd rather delete them than rename or rearrange them.

This touches comments only. No identifiers, signatures or statements change, so nothing outside this file needs updating. I'll keep the blank line that already separates the preceding method from inflateBinding and the one before viewCache, so spacing stays tidy. There's no behaviour to test. A clean compile and an unchanged FragmentMineBinding inflation are enough to confirm nothing moved.